The comments beside the attack and walk tables in Unit2 misstate their sizes. They say the attack table has 53 slots with row 52 left null, and that the walk table leaves row 52 null. Anyone relying on them while changing respawn or walking logic is misled. The comments should match how the tables are actually built.

The attack table is allocated as new byte[constants7[53]][]. The walk table's last row is written at constants7[52], which the existing comment calls row 51, so constants7[52] is 51 and constants7[53] is 52. The attack table therefore has 52 slots, rows 0 to 51, and every one is filled. There is no null row 52 at all. An index of 52 is simply past the end. That is why the current wording "row 52 stays null" is wrong, even though its conclusion, that a respawn of type 220 through the attack-table path fails, still holds. The failure reaches any type from 220 up, not just 220, and the comment should say so.

The walk table's comment has the same mistake. I'd still check where walkRows is allocated to confirm its length. The plan is to say it has no row 52, like the attack table. Only comments change; no table contents or sizes change, so behaviour stays the same. If a test is wanted, it should pin that attackTable has length 52 with no null rows, and check walkTable's length the same way.